The center item in this layout is placed so that its top edge sits bottomPadding above the total height, which pushes the item downward past the bottom padding and lets it overflow. Its bottom edge should sit bottomPadding above the bottom, matching the intended padding.

Right now LayoutPlacer passes totalHeight - bottomPadding as the y coordinate for centerPlaceable. Place takes the top-left corner, so the item's top lands where its bottom should be, and the whole item extends beyond the padded area by its own height. The nearby comment even says the top sits there, which documents the wrong behavior. The indicator placement right below already does it correctly by subtracting indicatorPlaceable.height, so I follow the same pattern and subtract centerPlaceable.height too, updating the comment to say the bottom edge. Horizontal centering with centerX is unrelated and stays as is.

If the item is taller than totalHeight - bottomPadding, y becomes negative. That seems acceptable, since the indicator has the same behavior. A test should measure a center item of known height with a nonzero bottomPadding and assert that its top equals totalHeight - bottomPadding - height. Other callers or tests may depend on the old offset and probably need checking.